When a song is played from an album, the player only stores the album's following songs as a list, so the next song never gets queued and its stream does not load. The album's next song should queue and start loading, matching how the player's own callback handles album songs.

Right now, case 2 of the PlayerDataHandler casts the value to a list. It filters out the Episode items and hands them to playbackHelper.setEpisodeList. That fills the episode list but does nothing else: nothing queues the first of those songs, and nothing loads its stream. Album playback therefore stalls after the current song. I could add the queueing and stream loading inline here. But VideoPlayerCallback already has a mode 2 that reacts to this same value. Forwarding to app.player.VideoPlayerCallback(activity, 2).onChanged(value) keeps one path for album songs and avoids duplicating the logic.

Elsewhere, the detail page now passes video_album_id through to the player, and the album row marks each song with its album id and seo url, so the player can request the album's next songs. A null or empty list is probably handled by the callback, but I still need to check that. A test should confirm that a non-empty song list queues its first song and triggers that song's stream request, and that an empty list leaves playback as it is.